The shopping cart screen still uses the old search-session tracking call and the old base-fragment setup hook. Both have moved on elsewhere, so the cart no longer fits. Checkout events for products reached from search must still be attributed to "paypal" or "checkout", and the cart toolbar must still be set up.

Today, when the user checks out from the cart, the fragment checks payCode. For "paypal" or "paypal_second" it records the product ids under "paypal". Any other code records them under "checkout". This runs inside a try/catch that sends failures to CrashReporter. The session info object is now a search reporter with separate calls for one product and for a list of products. productIds here is probably the list form, so I use the list-taking call. Looping over a single-product call would do the same job less directly. The paypal/paypal_second grouping must stay exactly as it is, and StartPayActivity groups these codes the same way.

The toolbar and menu setup is an @Override of setupViews. The base class hook now appears to be initData, so I rename the override and leave its body alone: setHasOptionsMenu, the cart title and the menu inflation. I still need to check that the base fragment calls initData at the point where setupViews used to run, so the toolbar is not set up too early or too late. A test should confirm two things. A "paypal_second" checkout reports "paypal", and any other code reports "checkout". The cart toolbar shows its title and menu.